Every screen passes its error and request callbacks to the request launcher under a different argument name: onRequestError/body here, and elsewhere exceptionResultListener, mError, errorBlock, failed, failBlock or error. Call sites should all use onError for the failure callback and block for the request body. Then they read the same and no longer break each time the launcher's signature is touched.

Here the more-products fragment calls RequestLauncher.launchRequest with onRequestError and body. On failure it toasts the message, calls onDataLoaded(null, true) so paging stops, and dismisses the loading dialog. On success it stores currentActId and lastSkuCode as the next cursor, then passes data.mtrlList and data.finished on. I'm moving the call to onError and block because the launcher is being unified on those names. The other screens (the coupon popup, the view models, the dialogs) need the same rename. I'll keep the behaviour of both callbacks exactly as it is.

The main risk is the cursor assignment. It uses a bare this.currentActId and this.lastSkuCode. If block is a lambda with a receiver, probably a coroutine scope, then this would bind to that receiver and not to the fragment. So I'll qualify both with this@ProductActivityMoreListFragment instead of relying on implicit resolution. A test should check that after a successful page both cursor fields on the fragment hold the values from the response. It should also check that a failed request still calls onDataLoaded with finished true and closes the dialog.